The anynodefe metadata classes, including the one for the interprocess communication server, are still written against the old de.galberex.base types: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. The rest of the metadata family is moving to the de.galberex.pb equivalents. As long as this class sticks to the old types, its restore factory, its store override and its setNodeWizard builder override no longer line up with the migrated base class. This class should use the pb types like its siblings, so the module compiles and stays consistent. Its behaviour must not change.

The class is a thin, final metadata type. It adds no fields to ConfigStatusAnynodefeMetaData. Its storeObjectSpecific only null-checks the store builder, and its equalsObjectSpecific null-checks and casts the other metadata and then returns true. Its Values and Stores enums have no constants and exist only for layout parity with other metadata types. Every dependency on outside infrastructure goes through six imports from de.galberex.base: Arguments, Count, Optional, Store, StoreAddress and deprecated.StoreField. Count is the one base import that stays as it is.

These are the types being replaced. The sibling metadata classes (capi client node, telephony rewrite domain, static user directory) are getting the same treatment with the same import swap. So the base class's abstract and overridable signatures probably take PbStore.Builder, PbStore and PbOptional now, or will shortly. Once that happens, the @Override on storeObjectSpecific and setNodeWizard, and the super(store) call in the private Builder constructor, stop matching unless this file follows. I still need to look at ConfigStatusAnynodefeMetaData and its Builder to confirm the exact parameter types.

The approach is a type-for-type rename, not adapters or conversion at the boundary. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. Wrapping old Store objects into new ones inside this class would keep the deprecated StoreField alive for no reason. It would also make this class the odd one out among siblings that have been converted directly. The public static restore on both the outer class and the Builder changes its parameter type. Callers that pass a base Store therefore need a look, most likely the place that dispatches restore by metadata type.

The enums need attention even though they are empty. They still declare a constructor that calls checkNotNull and StoreAddress.newInstance, a private address field and a getAddress override. All of these must switch to PbStoreAddress and PbStoreField, or the interface contract breaks. I have to trust that PbStoreAddress.newInstance takes a String the way the old one did. The sibling enums call it the same way, which supports that. No constants exist, so nothing ever invokes those constructors at runtime. The change is purely about compilation there.

Behaviourally nothing should move. storeObjectSpecific writes nothing, and equalsObjectSpecific still returns true after the cast. The Javadoc describing "no fields beyond those of the base class" stays accurate. The unused local produced by the cast in equalsObjectSpecific stays as it is. The capi sibling suppresses "unused" on its store override, and I leave this file's annotations untouched. One subtle point is that PbArguments.checkNotNull should throw for null the way Arguments did. If the exception type differs, a test expecting the old exception would notice.

A test should pin down three things. First, newInstance().store(...) followed by restore(...) round-trips to an equal object with an equal hash code. Second, two instances built from the same builder settings are equal. Third, setNodeWizard accepts a PbOptional and returns the subclass Builder so chaining still yields this type. A null check on the restore argument, or on the store builder in storeObjectSpecific, is worth asserting too, to confirm PbArguments still rejects nulls.